When script code sends a message through JsbBridge for a name that has no registered callback on the Android side, the app crashes with a NullPointerException. Unknown or not-yet-registered message names should be logged and ignored, not crash, so scripts and native code can evolve independently.

In JsbBridgeEx the onScript handler looks up myCallbackHashMap.get(arg0) and immediately calls onTrigger on the result. This happens in two places: inside a Runnable posted with app.runOnUiThread, and in the else branch that triggers directly. If arg0 was never registered, or was removed, get returns null and the call throws. On the UI thread that takes down the whole app. The cause is simply the missing null check, not anything in how the map is filled.

I'll fetch the callback into a local variable in both branches. When it's null, I'll log the offending name through TestLog.Log_e and return early. That keeps the existing threading split untouched, and the log still shows the bad name. Throwing a clearer exception would still crash. Checking containsKey first would add a second lookup without making anything better. A test should send an unregistered name along both branches and assert there is no crash and no callback fires, and registered names should still reach their callback with the same argument.